The area-setting screen hard-codes the region codes 1, 2 and 4 in two places: once when reading the saved area to check a radio button, and again when saving the user's choice. The two places can drift apart from each other and from the area helper. Both should use one shared definition of the codes so they always agree.

Today initData reads AreaUtils.getArea and switches on the literals 1, 2 and 4 to check the china, amarica or europe radio button. Any other value leaves all three unchecked. On submit, the click handler writes the same literals back through AreaUtils.setArea, depending on which button is checked. If none is checked it stores nothing. A comment says the submit codes must match the ones initData reads back, and that pairing is kept only by hand. I want both sides to use the named area constants on AreaUtils, which are probably already defined there. The helper then becomes the one place that defines the codes, and this screen cannot disagree with it.

Before switching, I need to confirm that AREA_CHINA, AREA_AMARICA and AREA_EUROPE are compile-time constants. Otherwise they cannot be case labels. They also have to keep the values 1, 2 and 4, so that areas users saved earlier still select the right button. Behaviour should stay identical, including an unknown value leaving everything unchecked and an empty submit storing nothing. A test should save each choice and reopen the screen to check that the matching button is checked. It should also check that an unrecognised stored value checks no button.